The note text watcher in the noncompliance add screen uses placeholder parameter names such as paramInt1, paramInt2 and paramInt3, and in onTextChanged the names are mixed with charSequence. This makes the callbacks hard to read. The parameters should carry names that say what each value means.

The anonymous TextWatcher assigned to noteTextWatcher leaves beforeTextChanged and onTextChanged empty. Only afterTextChanged does any work: it reads the noteRow view and the edited string. The two empty callbacks use placeholder names, paramCharSequence and paramInt1 to paramInt3, which say nothing about the offsets Android passes in. This is purely a readability fix, so behaviour stays the same and no call sites are affected.

I will use the names from the Android interface, and the int order differs between the two methods. For beforeTextChanged it is start, count, after. For onTextChanged it is start, before, count. Reusing one triple of names for both would mislabel them, so each gets its own. I will name the first argument charSequence in both, to match the existing onTextChanged. afterTextChanged stays as it is. There is nothing to test beyond checking that it compiles, since the bodies stay empty.